The test harness only gets a player as far as the main menu, and only from a fresh start. It skips the splash by pressing the skip key until the language menu appears, which can send extra presses into the menus. When the game is already running it has no way back to the main menu. We want several tests to share one running game, start level one, inspect the screen and heads-up display, freeze the game loop while a test moves sprites, and type cheat codes reliably. This would let tests cover play, pausing, level end and hints.

Today `startAtMenu` calls `start()`, then presses `SKIP` in a loop until `topId()` reads 8203 (the language menu). It then presses `FIRE`, waits for screen 11 (the sound prompt), presses `BACK` and waits for 4107. The loop decides when to stop by looking at the top screen, so a press sent while the last splash text is leaving can still be queued when the language menu comes up, and it lands there. The splash's own `splashTimer` in `RICApp` is a better stop condition. I'll read it by reflection, press `SKIP` only while it is above zero, and then wait up to 5000 ms for 8203. I'll put this in its own `skipSplash` so tests that care about the splash or the language menu can stop at that point.

The bigger gap is reuse. Every new test file (play, pause, level end, hints) begins with `startAtMenu`, and the harness keeps one static `app`. Running the splash and language flow again against a live MIDlet is probably wrong or slow. I could add a reset that rebuilds the MIDlet, but it is simpler and closer to real play to return to the menu the way the game does: `clearPendingScreens()` and set `pendingEvent = 2`. I still need to confirm that event 2 means "main menu" for every screen the tests leave behind. I'll remember the old top screen and wait for 4107 with `top() != old`. Otherwise a test already sitting on the main menu would pass the wait at once, before the new menu is built.

For gameplay I need a few helpers. `startLevel` goes from the main menu into level select (28683), presses down twice and fire to choose Start, waits for a `GameScreen`, and fires past the intro. Hints are left as they are, so the hints test can see a popup and other tests can clear flag 8 first. `hold` sets `RICApp.paused`, sleeps 60 ms so the loop finishes its current frame, runs the change, and unpauses. That lets a test move the ball or a target without fighting the loop. `find` looks up a child by `typeId`, optionally with a flag bit, because balls and targets are found by type and state rather than by kind. `hudDigit` reads the digit sprite of a given kind on `game.background.screen`, and returns -1 when flag bit 2 is clear, which marks it hidden. `child` gets an overload that takes a composite, so the HUD can be searched as well as the top screen. `label` and `texts` return text boxes (`Creature`) by kind, or all the visible texts, for menu and popup checks.

`type` now presses `'#'` first. Cheat input is probably kept across screens, and a test typing a code after earlier digit presses would otherwise get a mixed-up code. I still need to check that `'#'` really clears the buffer everywhere `type` is used.

Edge cases: the reflection lookups throw if the private fields are renamed, so I wrap them in a `RuntimeException` rather than fail silently. `hold` depends on the loop respecting `paused` within 60 ms, which I should keep in mind if tests turn flaky. `find` and `label` return null when nothing matches, and callers must be ready for that.

The tests should pin down a few things. Repeated `startAtMenu` calls in one JVM land on a fresh main menu. A launched ball breaks bricks and the score digit on the HUD follows it. Losing a ball takes the lives digit from 2 to 1 and brings back a ball on the paddle. The pause menu's continue counts down before the game resumes. Quit asks for confirmation first. The level-end tally adds its bonus and saves progress. A hint popup shows only once. The start test should also check the order of the splash texts and that the sound prompt appears when a language is already saved.